Drawable loading is split across several differently packaged `LazyFactory` helpers (common, graphics, factory, resources, drawables, compat). This is confusing and hard to maintain. Resource drawables should be loaded the standard AndroidX AppCompat way throughout, so that behaviour is consistent and the ad-hoc helpers can be retired.

In ProductImagePageFragment, when the media is the branded placeholder case, I load drawable 2131231125 through `LazyFactory.loadDrawable(context, ...)` from the `common` package and then tint it with the primary colour via `CategoryCacheStore.tint`. Other views and fragments use their own `LazyFactory` from other packages for the same job. The helpers have identical names but come from unrelated packages. It is unclear whether they behave the same (vector support, null handling). `AppCompatResources.getDrawable(context, id)` is the standard call and already suits a context plus resource id, so I switch to it and swap the import.

The pickup-icon helpers in other files are not plain drawable loads. They go to a point-of-service extension function, `icon`, instead. `AppCompatResources.getDrawable` is nullable, so I still need to check that `CategoryCacheStore.tint` accepts a null drawable. A test should confirm that the placeholder still shows tinted with `R.color.primary`.